The top-up navigation host no longer compiles against the current screens. ServiceUnavailableScreen now lives in the app.topup.navigation package, not app.topup.nav. CashIntroductionScreen, CashLoadScreen and AddressSelectScreen now name their shared view model parameter topUpSharedViewModel rather than sharedViewModel. The nav host needs to follow these renames so the top-up flow builds and runs again, with no change in behaviour.

TopUpNavHost imports ServiceUnavailableScreen from app.topup.nav. It passes topUpSharedViewModel to CashIntroductionScreen, CashLoadScreen and AddressSelectScreen through a named argument called sharedViewModel. Those screens and the ServiceUnavailableScreen package have been reworked elsewhere, so the old import and the old argument name no longer resolve. I fix this at the call sites. I switch the import to app.topup.navigation and rename each named argument to topUpSharedViewModel. I keep the arguments named instead of dropping to positional ones. TopUpIntroScreen already takes the view model positionally, but the named form guards against parameter reordering and reads clearly next to navController.

Routing stays as it is. The cashIntroductionEnabled branch, the route strings, the amount argument on the address route and the service_unavailable_screen route, which still has no declared argument list, all remain unchanged. I still need to search the project for other callers that pass sharedViewModel to these screens, and for any remaining imports from app.topup.nav. The build should catch these. A navigation test that walks the intro, load and address routes would confirm that the same shared view model instance still reaches each screen.